In the client's message handling, the local names for incoming data are opaque: s3 holds a chat message's sender and ll holds a challenger's name. Readers have to trace each one to learn what it is. These should get descriptive names, with behaviour unchanged.

In Client's run loop, case 10 reads a string into s3, reads the message text into msg, and passes s3 as both the key and the prefix to oMenu.addMessage. Case 20 reads a name into ll. Only when ll is non-null and non-empty does it build a ChallengeR, read the speed float and store ll as rName. Neither name says what it holds. I'll rename them to sender and challenger. That fits the matching cleanup elsewhere: ii becomes id in addMessage, and temp becomes keepSelection in touchUp.

This is purely a rename within each case block. The read order stays exactly the same, and that matters because the speed float is only consumed for a non-empty name. The empty-string guard also stays as it is. A check should confirm that a chat message still lands under the right friend with the "name : text" prefix, and that a challenge still sets rName and rSpeed.